The local broadcast action names ("user_score", "user_badge", "sync_status", "wechat_code") are typed out as string literals wherever a receiver is registered or an intent is sent. A typo in any of them silently breaks delivery. All senders and listeners should share one definition of each name.

Right now WishFragment registers its userReceiver with an IntentFilter built from the literal "user_score", and TaskChildFragment does the same. Other places use their own literals: "user_badge" in TaskFragment, MainActivity and MoreFragment's logout path, "sync_status" in MainActivity.setSyncStatus and MoreFragment, and "wechat_code" in WithdrawActivity. Nothing ties a sender's string to a receiver's, so a mismatch compiles fine and simply drops the event.

I'll put the action names as constants in a nested Broadcast holder inside the existing im.yon.playtask.model.Config and import Config wherever a name is used. One central holder that all files point to is cleaner than a private constant in each file. I'm only replacing the literals, so the registration points stay where they are, and the register/unregister pairing in onDestroy is unaffected. The places that send "user_score" and "wechat_code" still need a look so they use the same constants. A test should check that a broadcast sent with the constant reaches the receiver registered under it.